The second "request lesson more" fragment in the member course area still calls course, member-course and playback entry points by their old names. The rest of the client has moved to the request classes and helpers, so this screen no longer lines up with them. It needs to call the current ones while behaving exactly as before:
- The month's member course page still loads.
- Tapping a lesson still registers the course first and then opens playback.
- Nothing is sent when the monthly course has no id.

Without this, the member course screen drifts from the shared APIs and likely stops building.

The fragment reaches three outside pieces. CourseApi comes from the old api package, and its startStudy is called when a lesson item is tapped. MemberCourseApi.getMemberCoursePage is called in two places: the loadCoursePage override and the later refresh that checks completion. CoursePlayLauncher.start opens the lesson, with course and lesson value objects built by KtMidsRequestLessonMoreFragment.buildCourseVo and buildLessonVo. Elsewhere in the client the same kind of move is happening, for example the home feed loader and several helper methods getting new names. So these references here are probably stale and will stop resolving.

The targets are now these. The course calls live in com.velbemex.client.request.CourseRequests, where the equivalent of startStudy is addToMyCourse. The member course page comes from kt.api.helper.MemberRightHelper.getMemberCourse. Playback goes through kt.beldario.activity.helper.CourseLessonRouter.openLesson. The value object builders on the sibling fragment are now createCourseVo and createLessonVo. I still need to confirm in the sibling fragment that those two exist with the same parameters as before: a nullable title for the course, and an id plus the item for the lesson.

I could rename every reference in the file to the new class names. Instead I import them under aliases: CourseApi, MemberCourseApi and CoursePlayLauncher. That way the call sites keep their familiar receivers, and only the method names change. It keeps the edit small and easy to read in a file that uses these names in several spots. The trade-off is that a reader has to look at the imports to see the real classes. That seems acceptable for a mechanical migration.

The behaviour around the calls must stay the same:
- The null check on monthlyCourse?.id still guards the request, so a missing id sends nothing and opens nothing.
- Playback still happens only inside onSuccess.
- The course id falls back to 0L when building the lesson object.
- The -1 argument still goes to the router.
- Both member course loads keep passing formatSelectedMonth() and the same subscriber type, MemberCoursePageViewVo, so the monthlyCourse assignment and the completion check run unchanged.

The comment above the guard still says "startStudy". It deserves a look so it doesn't mislead, but the logic it describes still holds.

A test should pin down four things:
- Tapping a lesson with a non-null monthly course id calls addToMyCourse with that id.
- Only after success does openLesson get called with the course and lesson objects built from the title, the id and the item.
- A null id triggers neither call.
- Both the initial load and the refresh ask getMemberCourse for the formatted selected month and store vo.monthlyCourse on success.